The edit-assignment composable no longer builds against the current shared components and assignment UI state models. The currency field, the assignment row's content slot and the location assignment component have changed their parameters. The role, department and location state models have been slimmed down, and skill level is now a fixed set of levels rather than a number. The screen and its previews need to work with these models again, so the edit-assignment flow compiles and renders as before. That means the wage field for roles that have a wage, the schedule and primary toggles, and the remove action.

Right now `EditEmployeeAssignment` switches on the assignment state. For a role, it passes a `customContent` lambda into the row component. When `state.wage` is non-null, that lambda shows a `CurrencyField` built with `currency`, `onChangeCurrency`, a `Text("0.00")` placeholder and a `"wage"` test tag, and the spacer after it sits in the same `let` block. For a location, it calls `EditEmployeeLocationAssignment` with `showConfirmationModal = false`. The previews build the states with fields such as `location`, `onTransfer`, `onRemove`, `assignEmployeeLocation`, `isPrimaryDepartment` and `isPrimaryLocation`, and they pass `skillLevel` as a plain int.

None of that matches the current models. The caller in the screen's `Content` is moving to `state =`, `wage`, `appearOnSchedule`, `skillLevel`, `updateIsPrimaryRole`, `updateAppearOnSchedule` and `updateSkillLevel`. It uses `EditEmployeeLocationAssignmentUiState` as a bare object, and `SkillLevelUiState` is used as enum-like constants such as `EXPERIENCED`. The department state there takes only `appearOnSchedule` and its update lambda. So this file has to follow the same shapes, or the module won't compile.

I'm going to follow the component signatures as they are rather than add shims or overloads to keep the old names. The old names describe an API that no longer exists. The caller has already moved, so shims would only keep two vocabularies alive. The slot becomes `content`. `CurrencyField` takes `value` and `onValueChange`, and I'm dropping `placeholder` and `testTag`, probably because the field no longer exposes them. The location row gets `isLoading = false`, which is the nearest neutral default to the old `showConfirmationModal = false`. The wage callback stays wrapped in `remember(state)`, so a new state still gets a fresh lambda that calls that state's `updateWage`.

The conditional wage stays as it is: a null wage hides both the field and the spacer after it, and a non-null wage shows both. The wage field loses its "0.00" hint, which is a small visible change that I accept. Dropping the `"wage"` test tag is riskier. Any UI test or automation that finds the field by that tag needs a look and will probably have to use the label text from `R.string.wage_placeholder`. The caller now applies `orEmpty()` to the value before it sends `UpdateWage`, which suggests `onValueChange` can deliver a null. The lambda here passes `newWage` straight to `state.updateWage`, so that should hold as long as the state's callback type accepts it. I'll check that when I compile.

The previews need the most edits. The role previews use `SkillLevelUiState.INTERMEDIATE` and `SkillLevelUiState.BEGINNER` in place of 1 and 0, which needs the new import. I'm dropping the fields that no longer exist. The department preview keeps only `appearOnSchedule` and its updater, and the location preview passes the object directly. The preview names stay as they are. Other callers of these state constructors or of `CurrencyField` elsewhere in the project may still use the old names, so I'll search for them.

For tests, a Compose UI test should check three things for a role state. With a non-null wage, the wage field appears under its label and typing into it calls `updateWage`. With a null wage, no wage field is shown. Triggering remove on any assignment kind, locations included, calls `removeAssignment`. Building all four previews is a cheap extra check that the state shapes line up.